The solar filter onboarding screen no longer builds. The layout-mode type it used to pick between the tall compact image area and the shorter one has been replaced by a size-class type. The page data now keeps separate portrait and landscape images, with no single image field. The screen needs to compile again and keep its current look.

Right now SolarFilterScreen asks layoutMode.layoutMode whether it equals LayoutMode.Compact. It asks this twice. The first time sets imageHeight to 585.dp for compact and 350.dp otherwise. The second time chooses the per-page Image modifier: compact fills the width, the rest fill the pager height, and Crop trims whatever overflows. The image is loaded from views[page].imageRes. SolarFilterPageData now exposes portraitImageRes and landscapeImageRes. The compact check moves to a sizeClass property compared against SizeClass from app.onboarding2. That means I swap the compose.LayoutMode import for app.onboarding2.SizeClass and rewrite both comparisons as layoutMode.sizeClass == SizeClass.Compact. Both checks have to use the same condition, or the height and the modifier will disagree.

For the painter I use portraitImageRes on every layout. That is the smallest change that keeps today's behaviour. Choosing the landscape image for non-compact layouts could come later, but it would change what users see and probably needs its own design check. A test should pin the 585dp/350dp split on compact versus non-compact, and confirm the content description is still "Solar Filter Image $page".